Feedback text items in XML courses don't appear: building the view for such a page item fails, because the feedback item only accepts the other course format's page item. Pages that rely on feedback lose it. The feedback item should work for both course formats. Also confirm that launching a course records a start date and leaves the end date empty, so an unfinished course never looks completed.

FeedbackTextItem's constructor takes a Rectangle, a com.zenvinor.legacy.io.course.PageItem and a Page. Both page item classes build the view by reflection. The serialized one asks for a constructor typed on its own class. The XML one in e3course asks for one typed on the class loaded from "com.zenvinor.legacy.io.course.PageItem". Either way, when the XML course's PageItem passes itself, it is not an instance of that class, so building the feedback view for the XML format fails. Both classes already implement PageItemInfo, and the constructor only calls getTitle and isVisible on the item and then hands it to setCourseItem.

So I'll widen the constructor parameter to PageItemInfo rather than add a second constructor or an adapter, and change both reflective lookups to ask for the PageItemInfo class. The lookups have to match the new signature exactly, or neither format finds the constructor. I also need to check that setCourseItem accepts a PageItemInfo and that nothing inside FeedbackTextItem still depends on the concrete class.

In PagePlayerTest, a new test builds an e3course PageItem with index 36 and title "Right", calls createView with a Rectangle and a fresh Page, and asserts that the result is a FeedbackTextItem. That pins down the reflective path for the XML format. Separately, the opening test gets assertions that the CourseStatistics from PlayerContext have a non-null start date and a null end date after launch. This probably guards against a fresh course being marked finished. The E3 player test gets the same checks.